Callers that lay out a photo onto a print sheet reach PrintSizeUtils under several different names (makePrintBitmap, buildPrintBitmap, toPrintBitmap, adjustToPrintSize, acrossInsertPrintWithCutData). This makes the code confusing. We want one consistent entry point used everywhere, so the print path is easy to find and maintain.

In NoTextRefineTarget, the refined print bitmap is built by calling PrintSizeUtils.makePrintBitmap in two places. The first passes the refined bitmap, the custom place_params and custom_size, and only runs when mCustomParams has place_params. The second passes the spec's place_params and a two-element list from px_size, and only runs when the spec is marked is_print. Other targets do the same job through buildPrintBitmap, toPrintBitmap, adjustToPrintSize or acrossInsertPrintWithCutData. They all take the same bitmap, place params and size arguments, so the naming has drifted rather than the behavior differing.

I'm pointing every caller at a single createPrintBitmap. I'll keep the arguments and the surrounding branch logic exactly as they are in this file. The other print targets and PreviewVpAdapter move to the same name. PrintSizeUtils itself needs checking, because the old names must be merged there or callers won't compile. I probably also need to confirm the variants really behaved the same, especially acrossInsertPrintWithCutData. A test should show that, for both branches, the print bitmap is unchanged from before, and that nothing is produced when place_params is null or is_print is false.